FindCarTest and HomeTest each carry an identical private helper that logs the seeded user in. It requests an SMS code, waits for the test server to record it, runs the captcha login, and caches the returned user. Having the same block in two places invites drift, and any new server-backed test would need a third copy. The login step should be available to every test that runs against the test server, and it should work for any phone number. Separately, the find-car voice flow test reads the parking sheet's park name before that park has finished loading, which makes it flaky.

Both FindCarTest and HomeTest extend ServerTest. Each defines its own private login() that works with a fixed PHONE. It calls APIManager.get().getCode, polls with until() for server.smsCode(PHONE), then calls captchaLogin with that code and waits for the UserInfo callback. Finally it stores the user through CacheManager.getInstance().setUserInfo. Everything this helper uses (server, until, CacheManager) is already reachable from ServerTest. The duplication exists only because no shared home for the helper was ever set up.

I will move the helper into ServerTest as a protected login(String phone) and delete both private copies. Taking the phone as a parameter costs nothing here, since every call site passes PHONE. It also lets a later test log in a second seeded user without another copy. I considered a shared utility class instead. I chose the base class because the helper needs the server field and until(), which ServerTest already provides, so the subclass approach is the lighter one. In FindCarTest, setUp changes to login(PHONE), and the imports that only the helper needed go away: APIManager, UserInfo, CacheManager and OnLoadDataListener. HomeTest drops its APIManager and UserInfo imports, and its call sites become login(PHONE). ServerTest gains the imports the helper needs.

In the find-car voice flow, the test waits until "如需预约请告诉我入场时间" has been spoken and checks that the bottom view is the parking info view. It then immediately reads getParkingInfoView().getParkingInfo().getName(). The sheet's park probably arrives through its own load after the sheet is shown, so getParkingInfo() can still be null at that point. I will add an until() that waits for getParkingInfo() to be non-null before the name assertion. This matches how the rest of the test waits on asynchronous work, rather than adding fixed sleeps.

The helper must behave exactly as before: it waits for the SMS code to exist before logging in, and it caches the user before returning. HomeTest's tests keep their existing login points: before opening the home, after the login redirect, after setting up adverts, and before the push test. The find-car test should pin down that the parking sheet shows 观音桥步行街停车场 once its park has loaded.